The bean generator has two problems. It leaves the CSDML input file open after parsing. When the arguments are malformed, for example an option given last with no value, it prints a stack trace and help but still exits with status 0. Scripts and builds then cannot tell that the run failed. The file should always be released, and a bad argument list should give a non-zero exit status like the other usage errors.

Right now parseCSDMLFile opens a FileInputStream before it sets up the SAX parser factory and reader. It passes the stream to reader.parse and never closes it. If the factory or reader setup throws, or the parse throws a SAXException or IOException, the stream leaks, and it also leaks on success. I'll open the stream only after the content handler is set, just before parsing, and close it in a finally block around reader.parse. That way it is released whether parsing succeeds or fails, and nothing opens it before setup that could fail. A try-with-resources would do the same, but I don't know the project's language level, so an explicit finally is the cautious choice.

In main, the catch for Exception covers things like a missing value after a trailing option. It prints the trace and help and then returns normally. The required-argument checks earlier in main exit with -1, so this path should call System.exit(-1) after printHelp to match them. The comment that says every failure returns normally is now wrong for argument errors, so I'll narrow it to failures after argument parsing. A test should check that a trailing option with no value gives a non-zero exit, and that the input file is closed after both a good parse and a malformed document.